The special-attention switch misbehaves after a request finishes. Once the server answers, the switch stays unusable. When turning special attention on or off fails, the switch and the internal on/off state drift apart, so the UI shows the wrong state. The switch should become usable again and reflect the real state after a failure.

Each toggle fires a request whose callback has onAttentionResult and onError. On a false result or an error, both handlers call revertSwitchState and show a toast ("特别关注失败" or "取消特别关注失败", or the status description). Nothing in onAttentionResult makes switchButton usable again, so I assume it is disabled while the request is in flight; I still need to confirm where that happens. revertSwitchState probably flips the switch from the current attentionOn value. By the time the callback runs, attentionOn may already differ from what that request intended, so the revert can land on the wrong side.

I'll call switchButton.setEnabled(true) at the top of onAttentionResult. Before each revert I'll pin attentionOn to the value the failed request was trying to set: true in the turn-on callbacks, false in the turn-off ones. That way revertSwitchState flips it back to the state the switch had before the tap. I still need to check whether the onError paths leave the switch disabled. A test should make each request fail and error out, then check the switch ends up in its prior state and can be tapped again.